In NDJSON mode, a mesh's object line is written before its leaf's normals and UVs are added to its geometry ref. The output therefore never describes those sidecar bytes, and a consumer reading an NDJSON import cannot find a mesh's normals or UV sets. The manifest header should carry per-mesh geometry refs, keyed by mesh id, including normals and UV byte ranges.

When the importer streams objects as NDJSON, each object's line goes to a temporary object file as soon as the walk describes it. The leaf's normals and UVs are attached to the mesh's geometry ref later, after the mesh line is out, so they reach the normals and UVs sidecars with no record of offset or length. Rewriting earlier lines is not practical once they are streamed. The manifest is different: it is written as the first line once the walk and the sidecars are complete. So I will put the full per-mesh map, geometryArtifactRefs, into the artifactManifest under a "meshGeometry" key. It sits beside the existing "geometry" entry, which holds the native refs.

The test should run a full model with all five sidecar paths and NDJSON output. It then finds the id of the melvotra.geometry.objs.Mesh object among the lines after the first, and looks up that id under artifactManifest.meshGeometry. For a single mesh, the normalRef byteLength should equal the size of the normals file, and the "base" UV set's byteLength should equal the size of the UVs file. Comparing against the real file sizes shows that the manifest describes the bytes actually written, not a stale copy taken when the mesh line was emitted.